The content screens have nothing to talk to the server with. These are the category, channel, location, hashtag and sound pages, stories and their viewers, posting with tags, and a single post's edit, delete and report menu. The service interface they inject has no calls for this work, so the screens cannot load or change anything. They need calls for: paging a page's posts, favouriting a sound, loading and viewing stories, listing story viewers, fetching taggable names, creating or retitling a post, deleting a post, and fetching report reasons and sending a report.

Right now HowdooService ends with downloadChatMedia, a streaming GET on a given URL. Nothing in it serves the content screens. TrendingDetail, SocialDetailActivity, the story screens and the posting screen all get this interface injected, so each call they make needs a method on it. The sound search and favourite lists go on DublyService, so here I add only what the other screens use. The sound page is the exception: it is a page like the others, and its favourite toggle stays with it.

One call can serve every page, so I add a single `page` GET with a `call` query naming the kind (category, channel, location, hashtag, music) plus `id`, `skip` and `limit`. I prefer that to five near-identical endpoints. It returns MainResponse of the new ChannelData, which holds the header fields (title, image, count, subscribers, subscribed, favourite) and the slice of Data posts. `favourite` and `post` take a free-form Map body, because their fields change with the case: musicId with isFavourite, or a new post versus a retitle by postId. `viewStory` returns a raw JsonObject, since all I need is data.isViewed. Delete needs retrofit2.http.DELETE, written fully qualified. The model types are fully qualified too, which keeps the import block as it is.

The screens, the ChannelData model and the stub server all have to agree with these paths and query names. A test should check that a category page pages: 20 items first, then 25 after scrolling, newest first (c24). It should also check that location and hashtag pages filter correctly: "summer" matches the #Summer post but probably not #summerless. Beyond that it should cover that delete and report reach the server from the post menu, and that favourite flips the sound's state.